In the alerts tab's command handling, the position of the chosen entry in `itemList` is held in a local named `item`, even though an `Item` is also in play. Readers confuse the two. The variable should be named for what it is, a list position, with no change in behaviour.

When a command arrives for something that `itemList` contains, the handler looks up its position with `indexOf` and stores it in an int called `item`. On a select command it uses that int to flip `selected[item]` and to swap the MenuItem's image between `removeIcon` and `blankIcon`. The incoming `itm` is an Item, so naming the int `item` makes `selected[item]` read as though an object indexes the array. The same kind of naming cleanup is going on elsewhere, for example in MenuScreen where `menuForm2` becomes `mainMenuForm` and `lcw` becomes `item`.

I'll rename the local to `index` at every use in this block. That keeps the scope narrow and leaves the logic untouched. The confirm branch and any later code in the block still need a look for uses of the old name, so none are missed and nothing is shadowed. The work is only a rename, so no new test is needed. The existing toggle behaviour (a select flips the flag and the icon) should stay exactly as it is.